The Parcelable wrapper classes in the item package (News, Nexi, Pagamento, Ordine and the rest) are written against an identity-tracking API that the Parceler runtime we build with no longer offers under those names. They need to compile and run against the runtime's current identity class. Round-tripping an object through a Parcel must behave exactly as before. A repeated instance within one parcel should still come back as the same object, and an instance loop found while reading should still fail with the existing error. No data format or field order should change.

Today each wrapper, such as News$$Parcelable, imports org.parceler.IdentityRegistry. Its CREATOR and writeToParcel each create a fresh one per parcel. In read, the leading int is the instance id. The code checks containsId and then isInProgress, which throws ParcelerRuntimeException with the instance-loop message. Otherwise getObject returns the earlier instance. For a new object it calls reserveId, creates the object, registers it with putObject under the reserved id, reads the fields in order, and finally stores it again under the parcel id. In write, getId returning -1 means the object is new. Only then does it call assignId, write the id and write the fields. Otherwise it writes only the id.

The need is a rename. The runtime we depend on exposes this bookkeeping as IdentityCollection, and its methods are named differently. They map one to one. containsId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, reserveId becomes reserve, and putObject becomes put(int, Object). getId becomes getKey, and assignId becomes the single-argument put(Object), which returns the new key. I am keeping the control flow, the -1 sentinel check, the error message and every readString/writeString call exactly in place, so the wire layout does not move. I could write a small local adapter class that keeps the old names and forwards to the runtime. That would add a layer that every wrapper must still import, and it would drift away from what the runtime expects the wrappers to call. Switching the calls directly is simpler.

The overloaded put needs care. put(int$1, news$$1) must resolve to the keyed store, and put(news$$3) in write must return the assigned key, because its result is written to the parcel. getKey also has to keep returning -1 for an unknown object, or the branch in write sends everything down the id-only path. isReserved must mean the same as isInProgress did. That means it is true for the parcel id while the object is still being filled and false once the final put(int$0, ...) has run. I should confirm this against the runtime's source, and probably also that the reserved key never collides with the parcel id. The Javadoc on the CREATOR still names IdentityRegistry, so that text changes too. The parameter name identityMap can stay.

The same edit applies to Nexi$$Parcelable, Pagamento$$Parcelable and Ordine$$Parcelable. It probably also applies to every other wrapper in the package and to any wrapper for nested types, such as the Allegato list inside News. Any of them still importing IdentityRegistry would break the build, so I will search the whole project for the old class and method names, rather than only the files I touch first. The Parceler dependency version in the build configuration probably also needs a look, so that it actually provides IdentityCollection.

A test should write a News into a Parcel and read it back. It should check that every string field, including id_corso and email, survives in order. A second case writes the same instance twice within one parcel and checks that both reads return the same reference. If a loop can be set up through a constructor-built type, a third case should confirm that the ParcelerRuntimeException is still thrown.